The calendar-detail screens and the shared-camera list append `!!` to almost every `findViewById` lookup. The build flags these assertions as unnecessary, so the warnings pile up and hide ones that matter. The code also reads as if each lookup might return null when it does not. Please drop these redundant assertions in the like toggle, the share listener, the detail fragment, its data callback and the shared-camera adapter. Behaviour must not change: icons, tints, like counts, share data and video setup should all work exactly as they do now.

In `LikeToggleListener`, the success callback looks up `R.id.likeIv` and `R.id.likeCount` from `outer.fragment.view!!` several times. Each lookup ends in `!!` before the call to `setImageResource`, `imageTintList`, `text` or `setTextColor`. The same pattern appears in `ShareListener`, `CalendarDetailFragment`, `CalendarDetailDataCallback` and the holder in `SharedCameraAdapter`. The compiler treats the lookup result as something `!!` adds nothing to, so every use produces a warning and no extra guarantee. The fix is to delete the `!!` after each `findViewById` call and leave the rest of the expression alone.

I am not switching to safe calls (`?.`) or to a required-view lookup. Safe calls would quietly skip a UI update if a view were ever missing, which changes behaviour. A different lookup helper would widen the change past a warning cleanup. The `!!` on `outer.fragment.view` stays, because `view` on a fragment really can be null and the assertion there is deliberate. In `showVideo` the existing `!= null` guard on `video2` also stays as it is.

The edge cases concern what happens if a lookup ever did return null. In `SharedCameraAdapter` the results are assigned to properties declared as non-null `ImageView` and `TextView`, so a null would still fail on assignment. In the other places the next member access would still throw. A crash would therefore probably move only in its message, not in whether it happens. The like-count arithmetic is untouched: it still parses the current text with `toInt()` and subtracts or adds one. The `zanStatus` check and flip keep their order, with the branch read before the flip. The other changed files take the same mechanical edit, and further files are probably in the same state, so I will search the project for remaining `findViewById(...)!!` uses.

There is no logic to unit-test here, so the main check is a clean compile in which these warnings are gone and no new errors appear. A manual or instrumented check should then confirm the like toggle still works. Tapping like on a "0" status should show `no_like` tinted white and lower the count by one. The other branch should show `like` tinted 0xFFF35858 and raise the count by one. Sharing should still pick up the content and name text, and the detail screen should still fill in avatar, name, date and counts.